The place search popup shares its list adapter with the other place list, so any change made for that list also changes how search results look and behave. The search popup should get its own dedicated result list, so each list can change independently.

Right now PlaceSearchPopup builds a PlaceAdapter over its places list, which it fills from allPlaces. It hands that adapter to the ListView along with the item click listener it was given, and it watches searchEdit for text changes. The same adapter class probably also drives the main place list elsewhere. That list is moving toward swipe-menu rows, and those don't belong in a search result picker. Rather than adding a mode flag to PlaceAdapter, I'll give the popup its own PlaceSearchAdapter. It takes the same context and place list, so construction stays the same.

The field type, the import and the construction call are the only edits here. filteredPlaces and the TextWatcher path stay as they are. I still need to check how the text callbacks refresh the adapter, so that the new class exposes whatever method they call. A test should check two things: rows appear for every entry copied from allPlaces, and a click still reaches the listener with the right position after filtering.